In the scale-type picker of the collage maker, tapping a row sometimes gives the blue border to the wrong row, or to a view that has since been reused for another row. The trouble appears once the list scrolls or rows get rebound, because the stored borders stop lining up with row positions. Tapping a row should always give the border to that row, whatever order the rows are bound or recycled in.

Right now `onBindViewHolder` appends `holder.borderLayout` to `borders` on every bind and never clears anything. The click handler then calls `borders.get(position)` to set `border_blue`. That only works while the first binds come in position order and nothing is rebound. After a rebind, the list holds extra entries, so `get(position)` can return another row's layout. A recycled holder's layout also sits at several indices, so a stale index can still point at a view that now shows a different row.

My fix is to make `borders` a true position index. On each bind, I first null out every slot that holds this holder's layout, using `Collections.replaceAll`, so a recycled view is no longer claimed by its old position. Then I pad the list with nulls until it is long enough and `set` the layout at `position`. Binds can arrive out of order, for example position 5 before 2, and the padding handles that. Slots for rows that are not currently bound stay null. That is acceptable because clicks only come from bound rows, but anything else that walks `borders` should probably be checked for null handling. I'm also updating the field's doc comment and the click comment.

A test should bind rows out of order, rebind one holder at a new position, and then assert two things: `borders.get(p)` is that holder's layout, and its old slot is null.